The login view model's getters for the message and alert LiveData now have new names. The login binding classes still read them through the old getter names, so they no longer line up with the view model. The message and alert observers need to bind to the renamed properties again so the screen keeps showing info messages and alerts.

In LoginBinding5, the rebind logic reads viewModel.getMessage() and viewModel.getAlert(). It registers the results with updateLiveDataRegistration at slots 1 and 3. The view model now exposes these properties as getInfoMessage() and getAlertEvents(), so the old calls no longer match. I only need to change the accessor names at these two read sites. The null checks, registration slots and local variable names can stay as they are. The "read viewModel.message" and "read viewModel.alert" comments are left unchanged. The sibling LoginBinding class needs the same two renames at its slots 1 and 2. It also needs getOtp() changed to getOtpField() in both places it reads otp.

I'd rather regenerate or edit the bindings to match the view model than add aliases that bring back the old getter names on the view model. Aliases would keep two names for the same data. I still need to check that no other binding or layout expression calls getMessage, getAlert or getOtp. A test should confirm that setting a value on the info message and alert LiveData updates the bound views. It should also confirm that a null view model leaves both LiveData registrations empty without crashing.